The order table's composite status cell does not yet show labels for an order's state. A working order should show "Cancel" and "Submitted", and a filled order should show "Filled". Users need this to read each order's status in that cell at a glance.

Logger2 already holds a few global switches: active, toggle, flowFlag, debugFlag and a private qaBuild. It also holds small text helpers such as isNotBlank, plus warning, which forwards to warn. The composite status column and its supporting code probably refer to two more switches, debug and flipped, and to a notEmpty helper. Logger2 has none of these, so that code cannot build against it.

I could rewrite those call sites to use debugFlag and isNotEmpty. Adding thin aliases beside the existing members is less churn, and it follows the pattern warning already sets. The new booleans are debug switches like debugFlag: nothing sets them for a user, so they stay false. I'll widen debugFlag's comment to cover all three rather than document each one. notEmpty just returns isNotEmpty(text), so null and empty input give exactly what isNotEmpty gives.

A test should render the composite status cell with only that column visible. A report with status 0 should give [Cancel, Submitted], and a report with status 2 should give [Filled]. With both new flags false, no debug or flipped path should run.